For a device the user owns, the permission value is unset, so the channel and alarm-input rows built from it get a null powers value. Code that reads a channel's powers can then fail or misread an own device's channels. Those rows should carry an empty share rule, meaning no share limits.

Device builds SubChannel rows in two places: the video channel builder, which sets name, preview and playback streams, and generateAlarmInSubChannel for the alarm input. Both pass the raw permission field straight into setPowers. For a shared device permission holds the share rule. For an own device it is presumably never set, so every sub-channel gets null powers. Anything that later parses or compares powers has to handle null itself, and it probably doesn't everywhere.

I'd rather normalize in one place on the Device side than fix each caller, so I'll add a small private helper that returns "" when permission is null and the value otherwise, and use it in both builders. I'm not changing the permission field itself, because its null may still mean "own device" elsewhere. Other readers of getPowers still need a look to confirm they treat "" as unrestricted. A test should check that a device with null permission yields "" powers on both the channel row and the alarm-in row, and that a non-null permission passes through unchanged.